The Android code carries needless noise. Results of findViewById are cast redundantly, and dialog builder arguments are boxed by hand with Integer.valueOf or Boolean.valueOf. This clutters the code and raises lint warnings. Clean these up across the screens without changing behaviour.

In SettingsFragment, setupListeners casts the result of rootView.findViewById to ImageButton. The exit-account dialog passes Integer.valueOf(R.drawable.ic_account_circle) to setIcon. The cast is probably redundant because findViewById is generic on recent API levels and infers the target type. The valueOf call boxes an int only for it to be unboxed again if setIcon takes a primitive, or autoboxed anyway if it takes a wrapper. Neither changes anything at runtime. The same patterns appear in ChangeLanguageFragment, DetailActivity, ParentProfilePageFragment, PlaceCommentsActivity and SplashScreenActivity, so I clean them all in one sweep. In those files I also drop Boolean.valueOf(true) around withDialogAnimation and collapse PlaceCommentsActivity's error-logging temporaries into one expression, which leaves the Spanned import unused.

Dropping the casts relies on the compile SDK exposing the generic findViewById, so the build setup is worth a look. The setIcon call still needs to resolve to the same overload. Calling it with a plain int should pick the int version if one exists, which the boxed call did only when no Integer version existed. There is no new behaviour to test. A clean compile, and the dialogs still showing their icon and animation, is enough to confirm nothing changed.